The home tab's CP match data types, the home list and the match result, sit in the post module's bean package. That makes them awkward to share with other code that loads home data. They should live with the shared common list entities, with home tab behaviour unchanged.

This view model imports CpMatchResultBean and HomeListCpMatchBean from com.brarofen.post.bean, next to the hall, fleet, season-tag and banner beans. The home tab's requests, including the CP match home list and the match call, and a preload of that data, now need to refer to these types from a shared place. So the two classes move to com.brarofen.commonlist.entity. I could leave type aliases in the old package, but that keeps two names for one type. It is cleaner to point every user at the new package. In this file that means swapping the two imports and nothing else. The class names, their fields and how the view model uses them stay the same.

Every other reference to the old package has to be updated too, and the project probably will not compile until all of them are. The move should not change the classes' fields, because responses are parsed by field name and a rename would quietly break parsing. A test, or at least a check, should confirm that the CP match home list and match responses still parse into these beans and reach the view model as before.